Nothing in the app's dependency graph can provide a HealthConnectDataManager today. The Health Connect module is an empty class. The factory that is meant to build the manager just throws from get(), so any screen or repository that injects it fails. We want the singleton graph to supply a working HealthConnectDataManager built from the application context, so Health Connect features can be used.

Right now HealthConnectClientModule is an empty Hilt module installed in SingletonComponent. HealthConnectClientModule_ProvideHealthConnectDataManagerFactory has no fields and no constructor, and its get() just does `throw null`. Anything that asks for HealthConnectDataManager gets a NullPointerException instead of an instance. The fix starts with the Kotlin module. I'm giving it a @Provides method, provideHealthConnectDataManager, that takes an @ApplicationContext Context and returns HealthConnectDataManagerImpl(context). The application context fits here because the manager lives in the singleton graph and should not hold on to an Activity.

The factory then has to match that method's shape. It holds the module instance and a Provider<Context>, and its @QualifierMetadata names dagger.hilt.android.qualifiers.ApplicationContext. get() goes through a static provideHealthConnectDataManager(module, context) that wraps the result in Preconditions.checkNotNullFromProvides. A static create() builds the factory. @ScopeMetadata stays unscoped, since the provider carries no @Singleton, so each get() builds a new manager. The provider could be scoped later if needed.

The same stub-to-working change is needed in the other factories: DataStoreModule's CorePreferenceDataStore, the CoreNetworkModuleV2 header interceptor, and the Retrofit-backed API factories. A test should show that get() returns a non-null HealthConnectDataManager when given a stub context provider. It should also show that a null from the module surfaces as the checkNotNullFromProvides failure rather than a silent null.